The mass-entry controller and several related classes have explicit casts that do nothing. The code casts a value to the type it already has, for example the result of getTable() to TableComponent, or getPrice() to Price. These casts clutter the code, trigger compiler and IDE warnings about redundant casts, and hide real narrowing casts. They should go, and behaviour must stay exactly the same.

In this controller, getXFXessionProvider casts the child's provider to XFXessionProvider, and the price adjustment code and doSubmitSelected cast getTable() to TableComponent before calling getSelectedBOs. getTickPrice and getAbsPrice cast the chooser's getPrice() result to Price. getTable() is declared to return TableComponent, so that cast adds nothing. The other casts are probably redundant too, because the declared return types already match. I still need to confirm that the child's getXFXessionProvider and the choosers' getPrice really declare those types and not a supertype. If one doesn't, removing its cast would not compile, and the right move is to keep it.

I am dropping only the redundant casts. The narrowing ones stay, such as the cast of getAvailableObject() to String and the price cast in the yield calculation, where the source is typed more loosely. The same cleanup goes through the related files: Price.createPrice, the RAL_MAP row casts, and the getTableComponent and getXFViewableList call sites. Since no runtime behaviour changes, a new test adds little. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is what needs to hold.